ScheduleAppointmentFragment takes its crew, equipment and agent resource type names from util.ServiceStatus. It should read them from the notes module's appointment status definitions, app.notes.AppointmentStatus. That keeps the scheduling screen on the same definitions as the rest of the notes code, and the values sent for each resource type must stay the same.

Today the fragment sets three public string fields, crewType, equipmentType and agentType, from ServiceStatus.ResourceType.CREW, EQUIPMENT and AGENT by calling getApiName(). The fragment already imports several app.notes helpers, and the module has AppointmentStatus with its own ResourceType enum. So I'll import app.notes.AppointmentStatus and read each field from AppointmentStatus.ResourceType. That enum exposes the string through getValue(), not getApiName(), so the accessor changes as well as the import. The field names and types stay as they are, so anything in the fragment that compares against crewType and the others needs no change.

The main risk is a mismatch. If getValue() on CREW, EQUIPMENT or AGENT returns a different string than getApiName() did, resource filtering on this screen would quietly break. I still need to compare the two enums constant by constant, and to check whether the fragment uses ServiceStatus anywhere else once its import is gone. A small test should pin each of the three fields to its expected API string.